The README's start command can only launch the app through its launcher screen, so large parts of the app cannot be reached or exercised. It is not possible to open a specific screen such as view.LipaActivity directly. Services the app starts are never run. There is no way to feed a QR code to the scanner screen, to type into a field that has no hint, to relaunch the first screen, or to let time pass so that service timers fire. Web pages are printed as nothing at all. The harness should allow walking through these flows as a user would.

Today `start()` builds the launcher intent from the package manager and hands it to `show`. After each step, `show` idles the main looper and collects the activities started by the shown screen. Nothing ever looks at `startService` or `stopService`. Under Robolectric those calls are only recorded on the application's shadow, so any service the app relies on never gets created. `act` knows only four kinds of step: back, "HINT=VALUE", an entry choice, and a tap or hold found by text. For the typing step it casts whatever `find` returns to `EditText`. That makes a field without a hint unreachable, and a step that merely contains '=' but is meant as a tap would break. `print` treats every TextView the same way and skips WebViews. An EditText with no hint shows up as "[null: ]".

For the entry point, I'll read a `screen` system property. When it is set, I'll build an explicit intent with the package name plus "." plus the given name, so that "view.LipaActivity" resolves. I'll keep that intent in a field, `launch`, so a later "start" step can pause and stop the current screen's controller and show the same intent again, much as a relaunch from the home screen stacks on top.

Services need an emulation of what Android does for them. After the looper settles in `show`, I'll first drain `getNextStoppedService` and destroy any controller I hold for that class. Then I'll drain `getNextStartedService`. For a component in the app's own package that I don't yet hold, I'll build it with `Robolectric.buildService` and `create` it. Every start, including a repeat, gets `withIntent(intent).startCommand(0, ++startId)`, because Android delivers `onStartCommand` each time while creating the service only once. Keying by class name in a map gives me that once-only creation. Services from other packages are ignored. A "wait" step idles the main looper for one minute, so Handler-based timers inside those services fire. Because `show` also calls `runServices`, services started or stopped by the new screen are handled there as well.

For scanning I'd rather not drive the camera view. The screen itself implements `ZXingScannerView.ResultHandler`, so "scan:CODE" calls `handleResult` with a QR_CODE `Result`, exactly what the scanner view delivers after a decode. The step applies only when the shown screen is such a handler. Otherwise it falls through to the ordinary tap handling.

Typing needs its own lookup. I'll add a `field` search over visible views that matches an EditText's hint, treating a null hint as the empty string. That way "=VALUE" reaches the hintless field. The typing branch then applies only when `eq >= 0` and such a field exists. A step like a button label containing '=' falls through to tapping instead of throwing a ClassCastException. `act` now declares InterruptedException because the step paths it calls through can sleep. In `print`, a WebView prints "page:" with its shadow's last loaded URL, and it is checked before TextView. A null hint prints as empty.

A test run should pin down several things. With -Dscreen set, the named activity is the first one printed. A service started by a screen is created once and receives a start command on every start. A stop destroys it. "wait" lets its timer fire. "scan:" reaches `handleResult` on a scanner screen. "=VALUE" fills the field that has no hint, and a tap label containing '=' still taps.